The eaten-food handler in the Cocaine item is hard to read because its parameters carry unclear, position-numbered names such as par2World and par3EntityPlayer. I want them to have plain, descriptive names so the method is easier to follow and maintain. What happens when the item is eaten must stay exactly the same.

Right now func_77654_b does three things when the item is consumed. It gives the player three potion effects, each lasting 300 ticks at amplifier 0; the comments call them weakness, slowness and nausea. It then calls func_70062_b(0, null) on the player, which the comment describes as emptying the held item slot. Finally it hands the stack, world and player to the parent implementation. None of that is wrong for this task. The only problem is the names par2World and par3EntityPlayer, which carry a position number and a type but say nothing useful, and they clutter every one of those calls.

I will rename them to world and player and leave everything else alone. The method name and signature types have to stay as they are so the override still matches the parent class, even though those names are unclear too. Parameter names are local to the method, so no caller or other file needs to change. A test should confirm that behaviour is identical: the same three effects with the same duration and amplifier, the same slot-clearing call, and super receiving the same stack, world and player.